The order address view still goes through its own keyboard helper for the "done" check and calls a cryptically named string method, StringUtils.i, for blank-field validation. The order forms should use the same readable string helpers as the rest of the app, so the validation code is clear.

Today OrderAddressView decides whether an editor action is "done" through KeyboardUtils.isDoneAction. During validation it resets each PaymentEditText and flags it with showError when StringUtils.i(text) is true. From how the calls are used, i probably means "is blank", but the name says nothing about that. The other views I'm touching, OrderCardView, FragmentPostProductBrowser and FragmentPasswordReset, are moving to StringUtils.isDoneAction, isBlank, isNotBlank and trim. So this file should do the same: drop the KeyboardUtils import, call StringUtils.isDoneAction, and replace i with isBlank. I keep the existing StringUtils import.

The behaviour has to stay the same. An empty or whitespace-only field still gets its error shown and makes the form invalid. The submit listener still consumes the action only when one is set; otherwise the default editor handling runs. I still need to check that StringUtils.isDoneAction matches the old KeyboardUtils check, including a null event. A test should pin down the blank and whitespace-only cases and the done-action path with and without a listener.